Our weather widgets, their configuration previews and the data-source list show the feels-like value where users expect the actual air temperature. So the headline number disagrees with other weather sources. Every widget and preview should show the real current (or hourly) temperature.

In this 4x1 detail provider, the title is built as the formatted value of `current.getFeelsLike()` followed by " - " and the city name. The same pattern runs across the other providers and config activities. It appears in the 4x2 chart forecast title, the 4x2 hourly detail `tvTemp`, the 1x1, 2x1, 2x2 clock and 4x2 previews, and the `DataSourceAdapter` row. The cause is simply that the wrong field of the reading is passed to `WeatherFormatter`. The formatter itself is fine. `getTemperatureValueText` and `getTemperatureWithUnit` just format whatever value they receive, so I swap the argument to `getTemperature()` and leave the formatting untouched.

Each provider and its config preview must change together, or the preview would disagree with the placed widget. Layouts with a separate `tvTempFeelslike` view keep their own feels-like slot. Nearby comments that still say the value is feels-like, here and in the 1x1 preview, are worth a look. A test should use a reading whose temperature differs from its feels-like value and check that the titles show the temperature.